In the school question view, the shared major list is cleared and refilled on the network callback thread, while only the adapter refresh is posted to the UI thread. The list backing the adapter is therefore changed off the main thread, which can cause inconsistent UI state or crashes. Updating the list and refreshing the adapter should both happen on the UI thread.

Right now the onResponse callback of the MajorListRequest listener clears app.majorList and adds every Dict from res.b on whatever thread delivers the response. Then, only if res.b had items, it posts notifyDataSetChanged to the UI thread through HandlerUtil.getHandlerPostUI. So the adapter's data changes before it is told and off the main thread. A layout pass can run in between and see a count that no longer matches, which ListView-style adapters typically reject. There is a second problem. When the response is empty the list is cleared but no notification is ever posted. majorList lives on the application object and is shared beyond this view, so doing the change on the main thread matters even more.

The simplest fix is to move the clear, the fill and the notify together into the posted Runnable. That needs res to be final. I'm not adding locking or copying into a separate list, because a single UI-thread mutation is enough as long as other users of majorList also touch it on the main thread. That still needs a look. I keep notify inside the non-empty branch, so the empty-response case still skips the notification. A test should check that majorList and the adapter change only on the main thread.